The search typeahead chain in SearchController calls Rx operators through unclear one-letter names such as `.c(...)` and `Observable.a(null)`. That makes the debounced query flow hard to read and risky to change. The calls should use their readable operator names, and search behaviour must stay exactly the same.

Today the chain takes `RxTextView.textChanges(searchInput)` and debounces it (the comment says by 250 ms), then moves to the main thread. Next comes `.c(Func1 { ... })`, whose lambda returns an Observable for each query, so it acts as a flatMap. The lambda returns `Observable.a(null)` in two cases: when `suppressNextSearch` is set, where it also clears the flag, and when the trimmed input is empty, after calling `showMode(ViewMode.SUGGESTIONS)`. `Observable.a(null)` is a single-value `just`. I'll rename these to `flatMap` and `Observable.just(null)`, the same renames being made across the other Rx call sites. I'm choosing `flatMap` and not `switchMap`, which would cancel stale typeahead requests. That would be a behaviour change and doesn't belong in a readability pass.

I'll leave the debounce call `.c(250, ...)` and the trailing `.i()` alone for now. Their meaning is less certain here, and I'd rather not guess. Downstream code still receives a single null in the suppress and empty cases, so it must keep tolerating null. A test should check three things: one request fires after typing pauses, exactly one search is skipped after suppression, and clearing the input returns to suggestions.